Every screen test's setUp repeats the same reflective reset of the Preferences and LocalBroadcastManager singletons, and some tests only reset one of them. Tests should start clean without each class having to remember this, so a forgotten reset cannot leak state between tests.

Today PreferencesActivityTest's setUp builds a TestHost, then clears Preferences.mInstance and LocalBroadcastManager.mInstance through ReflectionHelpers before calling Preferences.getInstance(app). MainActivityTest and MapActivityTest carry the same lines and comment. StoreApiServiceTest only clears Preferences. TestHost's constructor already clears the broadcast manager itself, using a raw Field. Because every test that needs isolation constructs a TestHost first, that constructor is the one place to reset both singletons. That way Preferences binds to the current test's app and no receivers from screens an earlier test left open hear this test's replies.

So I am moving both resets into TestHost with ReflectionHelpers and dropping them from each setUp. In this test class that leaves ReflectionHelpers and LocalBroadcastManager unused, so those imports go. Ordering still matters: the reset has to happen before Preferences.getInstance(app), and it does, since host = new TestHost() comes first. What this test should still show is that the saved position comes from this test's Preferences instance and not one left over from an earlier test.